The almanac calendar's previous and next month buttons store the new month in a form that the code reading the month state (MonthDetails) does not expect, so paging may not move the calendar to the intended month. Paging should change the shown month correctly in both directions.

Today MonthAction.invoke sets monthState to a YearMonth: month.minusMonths(1) for kind 0 and month.plusMonths(1) otherwise. The reader of this state, MonthDetails, probably treats the value as yyyy-MM text. If it does, a YearMonth object breaks that reader, either through a failed cast or through a compare against a string that never matches. The state is an untyped Object holder, so nothing catches the mismatch when the code is built.

I could change the reader to accept a YearMonth instead. But the state is probably shared, and its other writers, such as the initial value, still need a look, so I'd rather keep the stored form as text. YearMonth.toString yields yyyy-MM, the form MonthDetails parses, and minusMonths and plusMonths already handle the year rollover. A test should pin down that January paging back gives the prior year's "yyyy-12" string, and that December paging forward gives the next year's "yyyy-01".